The merchandising standards query in DbMerchandisingStandards fails when it runs, because the column list of its second UNION ALL branch refers to the description column with a malformed qualifier. The standards list should load, with each standard's description, for both levels of the union.

The query string in DbMerchandisingStandards builds a UNION ALL. The second branch selects from a derived table that aliases the standards table as std. In that inner SELECT every std column is written as std.X with an alias, except the description, which is written std.std.Description. SQLite probably reads that as schema.table.column, finds no schema named std, and rejects the whole statement. So the whole standards query fails, not just the level-2 rows. The outer select reads eulms.Description, so the inner column has to come out under the name Description. Writing std.Description does that, since a qualified column keeps its own name without an alias.

The fix is a one-token correction. The join structure and the other columns stay as they are. A test should run the query against a fixture with at least one facing place that has a standard. It should check that the query runs, that level-2 rows appear, and that their Description matches the stored value.